The tap-menu switching between the three main screens (beginer, expertmain, nakyung) is tested three times over, once in each screen's own test class. Each copy checks the target screen but not every switch's finishing. The behaviour should be covered in one place, for all six switches.

Right now nakyungTest, expertmainTest and beginerTest each carry a tapMenuOpensOtherScreensAndFinishes test. Each one starts its screen, clicks one tapmenu button, checks the next started activity and that the screen is finishing, then clicks a second button and checks only the started class. So the second switch in every screen never has its finishing verified. The three copies also differ only in data. I am replacing them with a single table-driven test, placed in screensTest next to the other cross-screen tests. Each row gives a source class, a button id and a target class, and each row starts a fresh activity so the isFinishing check applies to every switch independently.

With the copies gone, expertmainTest no longer uses shadowOf, so its import goes. screensTest needs Activity so it can call asSubclass when starting screens from the table. The new test should pin down all six pairs: 12→expertmain and 13→nakyung from beginer, 21→beginer and 23→nakyung from expertmain, and 31→beginer and 32→expertmain from nakyung. Each of them must finish the source screen.